The super icon UI stub starts its view-host attach work through the project's `CoroutineLauncher.launch` helper. That helper takes opaque arguments, a null, a 0 and a bitmask 3. The call should launch through the standard kotlinx coroutines API with explicit context and start mode, so readers can see what it does, as other launch sites are moving to.

In `SuperIconUiStub`, the binder call builds a `ViewHostAttachCoroutine` from the surface, its `RenderHelper` and the result callback. It then hands that coroutine to `CoroutineLauncher.launch(renderHelper.scope, null, 0, attachTask, 3)`. The null, the 0 and the 3 probably encode "default context, default start, both defaulted". Nothing at the call site says so, and the helper is opaque.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intended defaults outright, and the work still goes to the controller's scope rather than running inside the binder call. The same rewrite is happening at other launch sites, so doing it here keeps them consistent. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I should check whether any callers of `CoroutineLauncher` remain once all sites move. A test should pin down that the attach coroutine is still launched in `renderHelper.scope` when the surface is still reachable through the weak reference.